The generated view-binding class for the download screen implements butterknife's `Unbinder`, but it looks up its views and wires the pause button through `ClickListener` and `ViewFinder` from a separate `binding.util` package. Sibling binding classes point at yet other helper packages with unclear names. This mix makes the bindings hard to follow and ties them to helpers outside the binding library they already depend on. The download screen's binding should rely only on the binding library's own lookup and click helpers. It should keep the same views bound and `iv_pause` still calling `pause()`.

Today `DownloadActivity_ViewBinding` binds six fields: `rvList`, `tvHint`, `tvName`, `tvSpeed`, `progress` and `rlDown`. It uses `ViewFinder.findRequiredViewAsType` for these and `ViewFinder.findRequiredView` for `iv_pause`. It keeps that view in `pauseView` and attaches a `ClickListener` whose `doClick` calls `target.pause()`. The class already implements butterknife's `Unbinder`, so the lookup and click helpers come from a different package than the binding contract. Other binding classes point at `binder.support` or at oddly named `d.c` classes, and those odd names are unclear to me. I want every binding on one set of helpers, the ones shipped next to `Unbinder` in `butterknife.internal`.

For this file the swap is narrow. `Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument order: source, id, description string and, for `findRequiredViewAsType`, class. `DebouncingOnClickListener` exposes an abstract `doClick(View)`. So the method names, the `StringDecoder.decode("")` descriptions and the `pause()` call all stay as they are. I could write a thin local adapter that keeps the `binding.util` names and forwards to butterknife. That would keep the inconsistency alive, and the sibling classes are moving straight to the library, so I call it directly.

Several other files have to move in step. Some use non-required lookups such as `findView` and `findViewAsType`. Those become required lookups, which probably means a missing view now fails fast. Some also rename their `a()` methods to `unbind()` and `a(View)` to `doClick`. I still need to check whether anything else in the project imports the old `binding.util` classes before they can go away. A test should inflate the download layout, build the binding and check that all six fields are non-null and of the right type. It should also check that a click on `iv_pause` calls `pause()` once, even when it is tapped quickly twice.